The canvas class is cluttered with code that does nothing. A static block builds a language array that is never used, the loading bar arithmetic multiplies and divides by one, and playJingle builds a log message string and then throws it away. This noise makes the rendering and sound paths harder to read. I want it cleaned up with behaviour exactly unchanged.

In BoosterCanvas, the static initializer builds a local languages array that nothing reads. The loading screen computes the bar width with a trailing division by one, then passes i * 1 to blendColor and fillRect. playJingle appends "play jingle: " and the count to a new StringBuffer and discards the result before calling soundPlayer. None of this changes output. It only hides what the code means. I am removing the dead statements and simplifying the identity arithmetic rather than adding real logging or configuration for languages, because nothing uses them and inventing a purpose would be speculation.

The same kind of cleanup is happening in HudRenderer, HudRenderer2 and BoosterScreen: unused locals, "+ 0" offsets, and a redundant temporary in blendColor. The eased >> 4096 shift in BoosterScreen is worth a careful look. Java masks an int shift distance to its low five bits, and 4096 & 31 is 0, so dropping that shift keeps the value the same. A test, or a side-by-side screenshot check, should confirm that the loading bar width and colours, the HUD layout and the jingle playback are unchanged.